The share queue pool thread does not shut down reliably. Calling stopPool while the queue is empty leaves the worker asleep until another task is added or the thread is interrupted. Separately, while a share task is running, anyone who tries to add a new task is blocked until that task finishes. Stopping should take effect promptly even on an idle queue, and adding tasks should never wait on a running share.

Right now stopPool only sets a plain boolean `stop`. The loop reads that flag only at the top of each pass. When the queue is empty, the thread is parked in wait() on `this` and stays there until addTask calls notify or something interrupts it. Because the field is not volatile, the worker thread is also not guaranteed to see the write at all. The second problem is that doTask is called inside the `synchronized (this)` block. addTask takes the same monitor, so it blocks for as long as a share runs.

My fix has three parts. First, I make `stop` volatile and have stopPool set it and call notify() under the monitor, so a waiting thread wakes up. Second, I guard the wait with `isEmpty() && !stop`. Without that guard, a stop that lands just before the worker enters the block would be missed, and it would wait forever. Third, I move the doTask call outside the synchronized block; only the wait and the dequeue stay under the lock. Interrupting the thread would also wake it, but that leans on InterruptedException handling, which only prints the stack trace. The flag plus notify is clearer.

After waking on stop with an empty queue, the code falls through to the isEmpty check, takes nothing, and loops back to the `stop` check. `mCurrentShareTask` is now written inside the lock but read outside it. That is fine while only the worker thread touches it, but other accessors of it still need a look. Tests should cover three things: stopPool on an idle pool makes the thread exit within a short join timeout; addTask returns while a slow doTask is still running; and tasks are still processed in FIFO order.